Callers of the message bus helper, such as the live page's record plugin, cannot ask it where a message's record should start, end or resume. They also cannot ask whether a message plays as no video at all. Today each caller either repeats the alarm playback rules or reaches into them directly. The helper should expose these answers so that every message screen applies one consistent set of rules.

The helper object today only hands back the alarm's record date in the device's query format (through DateUtils.toServerTime) and tells whether a message has several pictures. The real timing rules already live in AlarmPlayback: computeRecordStartTime, computeRecordEndTime and adjustPlayTime. The no-record and HUD-picture checks are extension functions in app.playback.alarm. I don't want to copy that logic into the helper, because it would drift from the playback rules. So the helper functions just delegate, and they take the same arguments: the message, the RecordInfo, and the forward/backward seconds, or the alarm time plus the optional lrecordStopTime string for the end. I mark them @JvmStatic so Java callers can reach them the same way as the existing ones.

The no-video check is the one place with new logic. A message counts as no video if it is a no-record alarm, a HUD image alarm, or a multi-image message, and it reuses the existing isMultiImageMessage. A null lrecordStopTime is simply passed through; whatever AlarmPlayback does with it still needs a look. Tests should pin that each calc function returns exactly what AlarmPlayback returns for the same inputs. They should also check that isNoVideo is true for each of the three cases alone and false for a single-picture message that has a record. The record plugin and the new message-player rules file should be switched over to these calls.